Two test classes each carry their own identical private helper. It pulls the sound events sent to the test player out of the outgoing packets. Duplicating it means any fix or change to how sounds are read has to be made twice, and new tests will likely copy it again. Sound inspection should be a shared test facility that any test can use for a given player.

Right now the reactor test and the stock-ticker request packet test each define a private static sounds() method. The two copies are the same. Each streams PLAYER.connection.sent, keeps only ClientboundSoundPacket instances, and maps them to sound().value() as a List<Object>. Both are tied to the class's own PLAYER constant. The shared test host class already holds helpers like useOn, so that is where this belongs. I'll move it there as a public static method that takes the ServerPlayer explicitly, not one that assumes a fixed player. I considered keeping a tiny per-class wrapper, but that still leaves boilerplate in every class, so the call sites will pass PLAYER directly instead.

The behaviour must stay the same. The result keeps packet order, because the packet test compares it against an exact List.of(CONFIRM), and the empty-list assertions still need to hold. The ClientboundSoundPacket import moves out of both tests and into the host class, along with List and ServerPlayer. The existing assertions are the check here: if they pass unchanged against the shared helper, the move is correct.